The centre and insurance-branch profile forms break in several everyday cases. A centre registered without a map point does not open its edit form properly. A gallery picture is not handled well when the phone has no pezikato folder yet. On the insurance form, a gallery item with no file path is not handled cleanly. The waiting dialog stays up after an upload finishes, and it also stays up when the form opens offline. Owners need to edit their profile and picture in all of these cases. The expected behaviour should be pinned by tests.

In the centre form (DoctorsUpdateOptions), the profile fetch builds `location` with `Double.parseDouble(json.getString("lat"))` for every centre. A centre with no point has no usable lat. `getString` on a missing key throws a JSONException, which is caught. A JSON null or an empty string instead probably reaches `parseDouble` and throws an unchecked exception, so the form dies rather than opening without a marker. The handler also goes straight into parsing even when the response carries no data. I will make a null or empty lat leave `location` null and place the marker only when `location` is set. A failed request should return early, before any wiring.

The picture path in that form writes a compressed copy under the external storage's pezikato folder. The current comment says a missing folder throws an IOException that is caught. In that case the source file is kept and `attachCameraBmpFile` stays unchanged, so a first-time user gets no processed picture. The insurance form's `saveBitmap` writes next to its target file in the same folder, so it has the same gap. Creating the parent folder before opening the stream fixes both, and any other IOException still falls into the existing catch.

The insurance form has three more problems. In the fetch callback, `waiting.hide()` runs only inside the branch where `response` and its data are non-null, so an offline open leaves the gif dialog up for good. I will move the hide ahead of that check. The upload, scheduled 1000 ms after a gallery pick, has an empty `onDataGet`, so the wait never ends after an upload. Its answer should now hide the dialog. Finally, when the MediaStore cursor returns no DATA path, `Log.d` and `picturePath.toString()` are reached with null. That item should simply be ignored.

For tests I need a way to answer the gallery from Robolectric. I will write a `gallery` helper that clicks `changeUserImg` and picks the no button, which I take to be the gallery choice since the camera flow uses yes. It then reads the next started-for-result intent from the ShadowActivity and registers a RoboCursor with a single DATA column for a made-up content URI. It returns RESULT_OK with that URI and idles the main looper for a second, since the insurance upload waits 1000 ms and the centre upload probably does too. A null path yields a row with no path. A small recursive `deleteAll` clears the pezikato folder so the missing-folder case is real.

The existing centre test gets a gallery pick before the camera step. It waits for `image_url` to move off the seed value and remembers the new value. The camera wait then has to compare against that remembered value, not the seed, or it would pass immediately. A new test registers a centre through `/Api/addCenter` with no lat or lng. It opens the options screen from the desk, waits for the last name to show, and asserts that the map has no markers.

The insurance test first sends a gallery item with no path, which must not crash, and then one with a real path. It waits for the gif dialog to disappear before saving, which pins the upload callback. After the existing checks, it goes offline, opens the form again, and waits until no waiting dialog remains. That test method now declares `throws Exception`, because the picture helpers it calls can throw.